Our playback tests cannot cover an ordinary pause. The test audio output takes all the sound it is given at once, so the engine never reaches a steady PLAYING state with sound still to be heard. The stream then runs dry and the engine sits in BUFFERING. As a result, the report and progress tests for "played a while, then paused" actually check a buffering stretch from 0 to 3 s. I want those tests to play about 2 s in PLAYING, pause, and check a real "pause" report and a PAUSED engine, because that is the path users hit.

Today `stallingStream` serves a 60 s WAV with headers for the whole minute but writes only the first 3 s of bytes, then holds the socket open until `closeStreams`. Under Robolectric the audio track accepts every write at once. The engine therefore goes through those 3 s with no output lag and ends up waiting for data. The tests in PlaybackReportTest and ProgressTrackerTest have been written around that: they wait for PLAYING_BUFFERING, expect BUFFERING after the pause, and assert a "buffering" report with positions 0 and 3. A genuine pause while playing never gets exercised.

I need two things. The first is an output that behaves like a device, holding written sound that has not been heard yet, so the engine stays PLAYING. The second is a way to give the engine more data after it is playing, so the position can advance. For the first, I register a `ShadowAudioTrack` audio-data listener that sets a latency of 2500 ms on each track's shadow whenever data is written. The reported position is then what was written minus that lag. A global listener reaches whatever track the engine builds without touching engine code, which is why I prefer it to shadowing each track by hand. For the second, `stallingStream` takes an optional `CountDownLatch`. After the first 3 s it waits up to 10 s on the latch, and if the latch opens it writes 2 s more. With no latch, or on timeout, the stream behaves as before, so other callers are unaffected.

The listener is static, so it must not leak into later tests. `closeStreams` now removes it before closing the sockets. Tests that already call `closeStreams` in teardown then clean up both.

The tests should call `lagAudioOutput`, start with a latch, and wait for PLAYING. They then open the latch, wait for the position to reach 2000, and assert the engine is still PLAYING. After the pause, the report test checks action "pause", stop position 2, and a start position below 2. The progress test checks PAUSED, local and remote positions of 2, and a stop_position of 2 on the server.